On screens that use the title bar as their ActionBar, the up arrow always triggers a plain back press. Screens cannot handle it themselves through the normal ActionBar route. Kotlin callers also cannot read the current title and cannot use property syntax to set it. Both should behave like a standard toolbar.

Right now, when attachToActivity is true, TitleBar calls setSupportActionBar(toolbar) and turns on setDisplayHomeAsUpEnabled(true). It then adds its own navigation listener that calls activity.onBackPressed(). That listener takes the click before AppCompat can send it to the activity as the home menu item. So an activity that overrides onOptionsItemSelected or onSupportNavigateUp never hears about it, and the widget relies on the older onBackPressed path. I'll drop the listener, keep the up arrow visible, and update the class comment to say only that it shows the back button. The risk is that the up arrow may do nothing on screens that don't handle home or declare a parent activity. I need to check each screen that uses TitleBar.

The setter-only setTitle(CharSequence?) becomes a Kotlin title property whose getter and setter go straight to toolbar.title. Kotlin code can then read the title as well as write it. Existing calls to setTitle(...) probably still compile through the property's generated setter, but any Java or Kotlin call sites deserve a quick look. A test should confirm that setting title updates the toolbar and reading it returns the same text. It should also check that an up click now reaches the activity's home-item handling.